Call sites across the app still cast the results of lookup helpers to the very type they just asked for. Examples are ContextUtil's find and unwrap methods, getComponent, and indexed reads from typed model lists. These casts are noise. They make readers wonder whether a real narrowing conversion is going on, and they hide the places where a cast actually matters. We want these redundant casts gone so the code relies on the declared generic return and element types. Behaviour must stay exactly the same: the same objects are found and the same null checks apply.

In EventGuestInformationFragment, onViewCreated looks up the host Activity through ContextUtil.findContextOfType(getContext(), Activity.class) and then casts the result to Activity. The question loop casts each getQuestions().get(i) to RegistrationQuestion before reading getQuestionType() and isRequired(). The tier loop casts getTiers().get(i) to EventTicketTierModel. Later, guestInfoListener is set from getComponent(GuestInformationListener.class) and cast again. Every one of these names the type already implied by the class argument or the list's element type, so the casts add nothing.

The cleanup itself is simple. I drop the casts and let the compiler infer the types, assuming the helpers are declared along the lines of <T> T find(Context, Class<T>) and the model getters return typed lists. That assumption still needs a look at ContextUtil, getComponent, and the registration and ticket models. If any of them returns a raw or wildcard type, removing the cast will fail to compile, and there I would keep the cast. The other option is to keep the casts and add suppression annotations, but that only keeps the noise. The same edit applies to the sibling call sites that use ContextUtil.findContext, unwrap, get and getComponent(TitleBar.class) in other fragments. Any casts that do real narrowing, such as the (User) result from a provider, stay as they are.

Runtime behaviour should not change. A generic return still inserts a checkcast where it is assigned, so a wrong type would still fail. Null results pass through the same way: the activity and null checks elsewhere, and the later null-tolerant use of guestInfoListener, are untouched. The FULL_NAME "last one wins" logic and the tier filtering on requiresGuestInfo and a nonzero quantity also stay as they are. Tests beyond a successful compile are hardly needed. Existing fragment tests should still pass, and a check that guest rows are still built per qualifying tier would confirm nothing shifted.